The keychain helpers for client key pairs (delete, read, write) no longer compile against the current logging and keychain utilities. The warning helper's named parameters changed, and the generic keychain store and retrieve calls no longer let the key-pair type be inferred. These helpers should build again and behave exactly as before: failures are still logged with the module name and a message, and reads still return null on failure.

Right now deleteFromKeychain and readFromKeychain call L.warnFailureWithModule with the named arguments module and result. The helper now expects moduleName and failure, so both call sites need the new names. The arguments themselves stay the same: the module name, the Failure, and the message lambda. readFromKeychain also returns result.result directly from keychain.retrieve. writeToKeychain hands `it` straight to encodeKeyPair. Probably the keychain's generic signatures have changed, so both values are now typed too loosely. I'll cast to ClientKeyPair? on the read side and to ClientKeyPair inside the store encoder.

A cleaner fix would be explicit type arguments on retrieve and store. I haven't checked those signatures, though, so casts are the smaller and more predictable step. The casts should never fail, because decodeKeyPair produces the value and we pass `this` to store. The other callers that change alongside this, like LoginManager and SearchAdapter, follow other API changes but need the same kind of adjustment. A test should pin down three things: a stored key pair reads back equal, a failed retrieve yields null and logs, and a failed store returns the Keychain.Error.